The model class that holds the OCR recognition result is spelled "OrcEntity", a typo for OCR. It should be named for OCR so the name matches the feature and the surrounding code (OcrCropActivity, OcrTest), and searches for "Ocr" find it.

Today OcrCropActivity parses the JSON from RecognizeService.recGeneralBasic into OrcEntity with Gson, catching JsonSyntaxException. OcrTest parses it with Gson too, without catching JsonSyntaxException, and iterates OrcEntity.WordsResultBean. The ServiceListener doc comment also describes the payload as the "OrcEntity shape". The class itself is just misnamed; nothing about its behaviour is wrong. I rename it to OcrEntity in the same package and move the file to match. A typealias or deprecated subclass would only keep the typo alive, and a plain rename is cheap here.

Gson maps by field names, not class name, so parsing is unaffected. The nested WordsResultBean keeps its name and only its outer qualifier changes. Every import and use needs updating: the activity, OcrTest and the ServiceListener comment. I should also grep the rest of the project, including any ProGuard or keep rules that name the class, since those probably aren't covered by a compiler error. The existing OcrTest is enough: the "HELLO 2026" and blank-page assertions should still pass unchanged.